The big-market-analysis / stock-picking / trading-tips list adapter refers to its framework and helper types through short, unclear names. It extends RecyclerView.g_2, its holder extends RecyclerView.c0, images load through x.f and logging goes through d0.b. Nobody can tell what these do, and they do not match the public RecyclerView API that the rest of the app uses. The adapter should use the standard RecyclerView adapter and view holder types and the project's named image-loading and logging helpers, so it reads clearly and builds against the real libraries. The other course adapters need the same treatment.

Right now BigDiscAdapter extends RecyclerView.g_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.c0. In onBindViewHolder it loads the thumbnail with x.f(mContext, course.getThumb(), holder.imageView). The item click listener logs the image's width, height and ratio through d0.b with the tag "fsa4q1". Both helpers are imported from n.a.a.l. None of these names says what it is. Judging by how they are used, g_2 and c0 are the RecyclerView Adapter and ViewHolder base classes, x.f is the app's image loader and d0.b is a logging call.

The fix is to name things directly. The adapter extends RecyclerView.Adapter<BigDiscAdapter.MyViewHolder>, the holder extends RecyclerView.ViewHolder, thumbnails go through ImageUtils.setImageView and the log line goes through MyLog.e. Both helpers live in nom.amixuse.huiying.utils. I am not wrapping the unclear names or aliasing them. That would keep two names for one thing, and the sibling adapters are moving to the real names at the same time. Those are CourseMainfeiAdapter, CoursesAdapter and PurchasedCourseAdapter, where Gson, GoodView, GridLayoutManager.SpanSizeLookup, ScreenUtils and others get the same treatment. BigDiscAdapter should match them.

A few things need checking before I rely on them. ImageUtils.setImageView has to take (Context, String, ImageView) in that order, because all four adapters call it that way. It is probably a straight rename of x.f, but I want to confirm that it loads into the given view without changing sizing. I am inferring that d0.b maps to MyLog.e, so I need to confirm the error level is the right match, or at least acceptable for this diagnostic line. The tag and message text stay exactly as they are. The bind logic, the pay-mode badge branches and the is_series handling in the click listener are not part of this rename. onCreateViewHolder still inflates R.layout.item_huiyuan_mf.

For verification, the project has to compile against androidx RecyclerView with no leftover references to the n.a.a.l helpers, and the same goes for the other adapters. A simple instrumented or Robolectric test should bind a DataList item and assert two things: onCreateViewHolder returns a RecyclerView.ViewHolder, and the title, browse, like and comment counts land in their TextViews. It should also check that tapping an item still fires the click path without throwing when is_series is empty.